The Elite Pass screens misbehave when the lucky-pass history is bad or missing. On the winners tab, if the stored history no longer contains its data, coming back to the screen leaves the old row showing. On the participate tab, an unreadable server reply makes the screen ask the server again, and that reply can fail the same way, so the requests keep going. Failed loads also leave the pull-to-refresh spinner running. Repeated loads stack extra separators and put ads in the wrong places. Bad data should give an empty list, one request, and a stopped spinner.

In LuckyPassWinnerFragment the history is parsed inside a try block. When parsing throws, the catch block only dismisses customLoader. The list behind the adapter is probably emptied before parsing starts, but the adapter is never told about it. So the RecyclerView keeps showing the row it already laid out while the adapter reports zero items. The fix is to call adapter.notifyDataSetChanged() in the catch block as well. The cached history should stay as it is, and the comment should say so.

In LuckyPassParticipateFragment, setAdapter's catch clears "Elite_pass_History" and always calls get_Api_data(). That is right when a stale cached copy fails to parse. It is wrong when the freshly fetched reply is the one that fails, because then each failure asks for the same reply again. I only want to refetch when the failing input was the cached copy. So I check eliteHistoryJson: if it is not empty, I clear it and then fetch. A second failure then finds it empty and stops. This only works if the fetched path reaches setAdapter with eliteHistoryJson empty. That is probably the case, but I need to check it before relying on it. A retry counter would also work, but the field already tells the two cases apart.

There are smaller problems nearby. The onFailed callbacks, and the winners tab's no-network branch, never call swipeRefresh.setRefreshing(false), so the spinner keeps turning. Each load calls addItemDecoration again, which stacks separators; I will add one only when getItemDecorationCount() is zero. The participate onLoaded clears participate_history_List but does not reset index, so ad slots drift on every refresh. I will set it back to 3 there.

For tests, the winners case hosts the fragment in BaseActivity with PASS stored and checks that one row shows. It then stores {"status":"1"}, pauses and resumes the host, and checks that the adapter count and the RecyclerView child count are both zero. The participate case sets up ElitePassActivity with the ServerReplies shadow. It records the request count for code 10031, replies with "{", and asserts that the count has not changed.